Mail search can show results for the wrong query. If I type one search term and then quickly replace it with another, the reply to the first term can come back after the reply to the second and overwrite it. For example, searching "王" and then "不存在的词" can leave the list showing "王" results instead of the empty state. The screen should always reflect the most recent search text, whatever order the server answers in. Stale results are confusing and look like real matches, so this needs fixing and a test that would catch it coming back.

The current search test types "不存在的词", waits for search_receive_list to become GONE, and checks that ivNoData is visible. That only covers one query at a time. It never covers two overlapping requests answered out of order, which is the case where a late reply can overwrite newer results. The fix itself belongs in the search screen. The likely approach is to drop any reply whose key no longer matches the current search text, but I still need to look at how that screen issues and applies its requests. This test file has to be able to force the race deterministically.

I'll use the new MailboxTest.answer hook to wrap the server's own mailSearch handler for the duration of the check, and undo it in a finally block so later tests see the normal server. The wrapper stalls any call whose key is "王" until a flag records that another search has been let through to the server's handler. Each wait is server.wait(20), which probably releases the server's monitor so the newer "不存在的词" call can get through in the meantime. Whichever call goes first, only the non-"王" call sets the flag. So if "不存在的词" happens to arrive first, nothing blocks, and the late "王" reply is still the stale one.

Finishing cleanly is the tricky part. Waiting only for the flag is not enough, because the "王" reply may still be in flight. I'll therefore also wait until the OkHttp dispatcher reached through NetWorkManager.getInstance() reports no running calls. Then I idle the main looper so any posted UI update lands. Only after that do I assert that the result list is GONE and ivNoData is VISIBLE. That pins down that the newer empty result survives the older reply.